In TitleScreen, the method that draws the dialog for sub-state 26 is called drawConfirmDialog. That name is too generic. The method fills the screen black and steps through exitStep, so it really draws the exit flow. It should be renamed to say that, so readers can tell at once what sub-state 26 shows.

In the render path, when subState is 26, drawConfirmDialog(this.graphics) is called. The method fills the whole screen with colour 0 and switches on this.exitStep. Everything it does is about leaving the game, but "confirm" could mean any yes/no prompt. That makes the sub-state 26 branch harder to read next to drawNetDialog. The same project is already renaming other unclear fields and helpers to match what they actually hold, such as startDelay to bonusTick and worldIndex to shownWorld. I'd rather rename this method than add a comment, because the call site is where a reader meets it.

The behaviour stays exactly the same. Only the name changes, to drawExitDialog, at the declaration and at the sub-state 26 call. The method is public, so I still need to search the project for other callers, including tests, and update them. No new test is needed beyond the project still compiling and the existing title-screen tests passing.